The message classes in app.proto.messages, NamedMessage among them, extend and call into internal classes of the bundled ML Kit text-recognition library. Those classes have unclear names such as H7_2, j8_2, r8_2 and A_2, and the app has no business depending on them. A library update could break our own protobuf messages without warning. The messages should sit on the public protobuf-lite runtime (GeneratedMessageLite and MessageLite) and keep their current behaviour: the same default instance, the same message-info tables, and the same builder and memoized-initialization answers.

NamedMessage extends H7_2 and implements j8_2. It keeps `firstPart` as a j2_2 and `nested` as a BaseBinding, and it overrides `p(int, H7_2)`. That method switches on `method - 1` and returns the constant byte 1 for case 0. Case 2 returns an r8_2 info table, case 3 a fresh instance, case 4 an A_2 builder and case 5 the default instance. Its static block registers the default through `l(...)`. All of this is the lite-runtime contract, reached through a vendored copy of it. The sibling messages (StringMessage, TabularMessage, SegmentMessage, TextMessage) have the same shape.

I am moving each class onto GeneratedMessageLite and MessageLiteOrBuilder and overriding `dynamicMethod(MethodToInvoke, Object, Object)`. That method switches on `method.ordinal()`, so the existing case numbers 0, 2, 3, 4 and 5 stay as they are. `newMessageInfo` replaces r8_2 and `registerDefaultInstance` replaces `l`. The shared ProtoBuilderBase replaces each class's own builder. The concrete field types give way to MessageLite. Keeping the typed references would pull the vendored types back in, and the info tables only need the fields to be present. The ordinal mapping is the main risk. I believe MethodToInvoke orders memoized-get, memoized-set, build-info, new-instance, new-builder and default-instance, but I still need to check that against the runtime we link.

ProtoBuilderBase has to exist and take a default instance; I still need to look at it. The imports end up with some duplicate lines. They are harmless, but I should tidy them. A test should build each message through the default instance and its builder, and parse empty bytes. It should also check that an initialization check returns true for NamedMessage.